The sewing hoop opens, but nothing can be sewn in it. Its recipe check always answers no, so material put in the input slot just sits there. The sewing kit advertises ranged and magic armor. Soft leather should become a leather tunic, and a strip of cloth should become a wizard robe top. The player who is sewing should earn crafting experience and see a message saying how much. Armor does not stack, so a new piece should only be sewn once the previous one has been taken out. Right now this whole crafting line is a dead end.

At the moment `hasRecipe` in the hoop's block entity returns false unconditionally. A comment there says sewing recipes come later. Because of that, the tick never reaches `craftItem`. That method only calls `resetProgress` anyway, so even a forced craft would consume nothing and produce nothing. Slot 0 holds the material and slot 1 holds what is sewn, as the menu's comment describes. The progress bar exists, but nothing ever completes.

There are only two recipes, so I'll write a small static mapping from material to result rather than adding a JSON recipe type. Soft leather maps to vanilla's leather tunic (`Items.f_42408_`) and strip of cloth maps to `WIZARD_ROBE_TOP`; anything else maps to the empty stack. `hasRecipe` is then true when that mapping gives something non-empty and the output slot is empty. Armor doesn't stack, so I don't try to merge into the output, which avoids overwriting or duplicating a piece. `craftItem` extracts one material from slot 0 and puts its mapped result in slot 1. The spinning wheel already gained an empty-output guard of the same kind, so the two stay consistent.

For the reward, I grant 27 crafting XP through the crafting capability, add the same 27 to the extra-data total XP, and send "+27 Crafting XP" to the player. This is nested in both capability lookups, the same way the spinning wheel does it. `usingPlayer` may be null if no one is at the hoop, so I return right after resetting progress in that case rather than risk a null dereference. The item is still sewn; only the XP and its message are skipped.

Elsewhere, the sewing kit item now opens a hoop that stands in no level. The kit's menu ticks that hoop itself, keeps it valid, and gives its items back to the player on close. That is why the per-player path matters here. A test should check three things. First, soft leather produces a leather tunic and the "+27 Crafting XP" message. Second, cloth produces the robe top. Third, a second material waits while the output is occupied and the remaining material stays in place. Unrelated items should never sew.